MainActivity refers to the fragment pager adapter, the fragment manager, the page-change listener and its callbacks only through unclear one-letter names such as `m`, `i`, `C()`, `ViewPager.j` and `a`/`b`/`c`. None of these are the public AndroidX names, so the class is hard to read and is tied to whatever those short names happen to resolve to. It should use the public AndroidX fragment and ViewPager API instead. The tabbed pager must keep working, and the keyboard must still be hidden when the history page is shown.

Right now `PagerAdapter` extends `androidx.fragment.app.m`, and its constructor takes an `androidx.fragment.app.i` and calls `super(fm, 1)`. The activity builds it with `C()`. The ViewPager gets its listener through `viewPager.c(new ViewPager.j() { ... })`, which overrides `a(int, float, int)`, `b(int)` and `c(int)`. From the way they are used, these stand for `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager()`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. I want the real names, so the code reads clearly and builds against the published library.

The adapter and manager renames are mechanical. The listener needs more care, because `b` and `c` share the signature `(int)`. `a(int, float, int)` can only be `onPageScrolled`. The method holding the body is the one that checks `viewPager.getCurrentItem() == 1` to hide the keyboard on the history page, so it has to become `onPageSelected`. If I attached that body to `onPageScrollStateChanged` instead, it would still compile but would fire at the wrong moments. So I am mapping `c` to `onPageSelected` and `b` to `onPageScrollStateChanged`, keeping the body exactly as it is. I am also leaving the `1` in `super(fm, 1)` alone, since changing that behaviour value is not part of this rename.

Other files probably use the same short names, for example the fragments or the `MbarNoTitleBarActivity` base, and they still need a look so that everything resolves consistently. A test should check three things: the pager shows two fragments, the offscreen limit is still 1, and selecting page 1 hides the soft keyboard while page 0 does not.